The favorite add/remove calls on the store service carry an unexplained "2" suffix (addToFavorite2, removeFromFavorite2). They should be renamed to plain names that match the underlying API calls, so callers read clearly. The favorite toggle in the store list should keep working exactly as it does now.

Right now StoreListPresenter toggles a favorite by calling addToFavorite2 or removeFromFavorite2 on the store API and subscribing with an Action1. On success it sets store.isFavorite and re-shows the store through the view. The StoresService interface declares both methods with the suffix. RetrofitStoresService implements them by wrapping ApiLocator.getStoresApi().addToFavorite or removeFromFavorite in an Observable. Since there is no un-suffixed version in the interface that the name would clash with, the suffix is just noise. So I rename both methods in the interface, in the Retrofit implementation, and at both presenter call sites.

I am only renaming. Signatures, return types and the favoriteUpdating guard stay the same. Other names on the interface, such as openRefrigerator2, are left alone. Any other callers or test fakes of StoresService probably need the same rename, so I'll search the project for them. The compiler is the main check. A presenter test should confirm that toggling favorite on calls addToFavorite and toggling it off calls removeFromFavorite, and that isFavorite changes only when the call succeeds.